The sign-in-declined test only checks that the user ends up signed out on the right screen with their name unchanged. Those checks would still pass if tapping "One player" or "My profile" never asked for sign-in at all. The test should fail in that case, so it really covers the declined and cancelled paths.

Today the test queues a sign-in outcome on the fake `Games` before each tap. It sets a failure before "One player" and sets `nextSignInCancelled` before "My profile". It then waits 200 ms and asserts only end state: `isSignedIn()` false, `autoSignIn` false, the expected scene, and an unchanged user name. Every one of those is also true when no sign-in request happens. So a regression that skips the prompt would go unnoticed.

The fake probably clears each queued outcome when it hands it out. If so, the cheapest proof that sign-in was requested is to check that the outcome was taken: `nextSignInFailure` back to null, and `nextSignInCancelled` back to false. I'd rather do that than add a call counter to the fake. I still need to confirm the fake really resets these fields when it consumes them. I also need to confirm the 200 ms wait is long enough for the request to happen. Otherwise the new assertions would flake. Both get the message "sign-in was asked for", and `assertNull` needs importing.